When someone sends a red envelope to designated members of a group, the screen for picking those members has no reliable group member list to draw from. The team manage screen already loads the full member list. That same list should be available to the designated members screen, so it can show the group's members without loading them a second time.

In createObserver, the team manage screen observes mViewModel.getGroupMembers. On success it keeps the full list in groupMembers, because the add-admin and transfer pops need it. Then it filters down to GROUP_ROLE_ADMIN entries for the recycler. That list only lives in this activity's field, so the red envelope's designated members screen cannot get at it. I could pass the list through intent extras. But the envelope flow probably isn't launched from here, and the list can be large. So I'm storing it in DataRepository under a GROUP_MEMBERS key, serialized with GsonUtils.toJson, right where the list is assigned. The comment on the observer gets updated to say the list is also stored for that screen.

Some other parts still need work. The GROUP_MEMBERS constant has to exist in DataRepository. The red envelope screen has to read that key and deserialize it into GroupUserInfoBean items. I also need to check that the stored value is cleared, or tied to the group, because otherwise a stale list from another team could show up. A null groupMemberInfo would serialize to "null", so the reading side should handle that. A test should confirm that after members load, the stored JSON parses back to the same members, and that the admin-only recycler list stays the same.